In the zoom client's tick handler, the "was this key pressed last tick" state for the C and V keys is kept in single-element boolean arrays. This is a lambda-style workaround that isn't needed inside a static method. It makes the edge-detection logic harder to read. The key state should be held in plain static fields, and zoom behaviour must stay exactly the same.

Right now `wasCPressed` and `wasVPressed` are `private static final boolean[]` arrays of length one. They are read and written through `[0]` in `onClientTick`. That wrapper is the usual trick for mutating captured state from inside a lambda or anonymous class. Here the state is only touched directly inside a static `@SubscribeEvent` method, so nothing forces the indirection. A mutable static field works the same way and reads more clearly. I'll make both of them `private static boolean`, initialised to false, and drop the `final` since they are reassigned every tick. Every `[0]` access in the C and V edge-detection blocks becomes a plain field access.

The logic itself stays as it is. On the rising edge, C calls `startZooming` whether or not the zoom is locked. On the falling edge, it stops zooming only when zooming and not locked. V activates quick zoom on press and uses the same stop condition on release. The Y lock handling via `consumeClick` is untouched. Ticks are handled on the client thread, so a plain field doesn't add a concurrency concern that the array didn't already have. I should check that nothing else in the project refers to these arrays by index. They are private, so any such use would probably be elsewhere in this class. A test, if any, should pin down that press-hold-release sequences still produce one start on press and one stop on release.